Two local variables in the event program screen have names that mislead readers. The one holding search results is just called "search adapter", which is easy to confuse with the shared sessions adapter. The counter that finds the first current or upcoming session is called a date index, though it counts sessions within a single day. Please give both names that say what they hold, with no change in behaviour.

In the search branch I build a throwaway EventProgramSessionsAdapter, fill it from App.data.searchInEventProgram(searchText), set it on sessionsRecycler, and post SearchCompleteNoResultsEvent when it has no items. The comment already explains why it is separate from the shared sessionsAdapter, but the name searchAdapter sounds like a general-purpose adapter. Calling it searchResultsAdapter states that it only holds one query's results. Further down, the method that picks a scroll position loops over App.data.getEventProgram(date) and returns the position of the first item for which DateUtil.isHappeningNow or DateUtil.isInFuture is true. Its counter is named dateIndex, yet it counts sessions within that day's list. I'm renaming it to sessionIndex.

Both are local renames, so no callers or signatures change. I'm leaving the loop structure alone rather than moving to an indexed loop, because that would change more than naming. Nothing else in the file should need edits, though I'll check that neither old name is used elsewhere in these methods. The existing behaviour is what tests should keep checking: the first current or future session's position is returned, and an empty search result still posts the no-results event.